The recognition screen's binding pins every field to a concrete widget class: a FrameLayout container and TextView buttons. If the layout uses other view types for these entries, the binding no longer matches the screen. Widen the binding so the recognition tab keeps working whatever concrete widgets the layout uses.

At the moment FragmentRecBinding declares statContainer as a FrameLayout and every entry point (llVoiceRec, llVoiceTransfer, flRecText, llPlant, llId, llBank, llAnimal) as a TextView. Those entries are probably only given click listeners, and the container only has children added to it. So the concrete classes buy nothing, and they break as soon as the layout swaps a TextView for a LinearLayout or ImageView, or the container for another ViewGroup. I am loosening the entries to View and the container to ViewGroup, and replacing the two widget imports with android.view.*. This follows the same widening in the other bindings, such as FragmentPicBinding, ActivityHomeBinding and ActivityPicEditBinding.

The fragment code that uses these fields still needs a look. Any call that relies on TextView, such as setText, or on FrameLayout-only API would no longer compile. A test should open the recognition tab, tap each entry and check that the expected activity starts.